The album edit screen does not match the APIs it depends on. Its stop handling, its word-counter colours and its light/dark theme check call the presenter and theme manager under method names that are probably not what those classes expose. The screen should build and behave correctly: it should release its pending work when it stops, colour the counters from the current theme, and pick the right translucent style.

Right now `onStop` calls `getPresenter().onActivityStop()`. The title and detail watchers turn their counters red once the length passes the limit, which is `> 15` for the title and `> 30` for the detail. Otherwise they use `ThemeManager.getTextColor`. `setTheme` branches on `ThemeManager.getInstance(this).isLightTheme()`. These names probably do not match the presenter base and `ThemeManager`, which seem to offer `cancelSubscription`, `getThemeTitleColor` and `getLightTheme`. That needs a quick check. I am pointing the activity at those names rather than adding aliases to the presenter or `ThemeManager`, because aliases would leave two names for each operation. The red-versus-normal logic and its thresholds stay as they are: exactly 15 or exactly 30 characters still shows the normal colour. The title counter still prints `length/15`.

The same mismatch runs through related code. The view bindings call `Utils` helpers with short, unclear names, and these should become `findRequiredView`, `findRequiredViewAsType` and `castView`. In `PersonalInfoActivity`, the Glide, MaterialDialog and RxPermissions chains need their readable method names as well. To test this, the module should compile. Stopping the activity should cancel the presenter's subscription. A counter should go red past its limit and return to the theme title colour. `setTheme` should choose the light style only when the light theme is active.